The high score form has two readability problems, and the behaviour should stay exactly as it is. The download code casts one connection object into three different views just to read the response body and its length. The parser tracks its position in the score grid with two counters named tempCounter1 and tempCounter11, and those names say nothing about which one is the row and which is the column. Both make the form harder to follow and to fix. The form should read the response through the HTTP connection directly, and the parser should name its grid position plainly.

Right now the form opens an HttpConnection to the score server and then casts it twice. The first cast is to InputConnection, to get the input stream. The second is to ContentConnection, to call getLength. HttpConnection already extends ContentConnection, which extends InputConnection, so both casts are redundant. They also pull in two extra imports. The read logic depends on the length. A positive length reads at most that many bytes and stops early on -1. Otherwise it reads to the end of the stream, appending each byte as one char. That logic is fine and I keep it as it is. I only call openInputStream and getLength on the connection itself, and I name the local stream instead of iStream.

In parseScores, tempCounter1 indexes the first dimension of scores, which is sized [11][2], and tempCounter11 indexes the second dimension. In the parser a "~~" separator does one of two things. In column 1 it moves to the next row and resets the column to 0. Otherwise it moves from column 0 to column 1. In both cases it then clears the new cell. The bound check row + 1 >= scores.length stops before the row index would go past the array, and any later entries are dropped. I rename the counters to row and column so the existing comments, such as "switches from name to score, then to the next row's name", match the code. Semantics stay identical: same comparisons, same increments, and the same handling of a lone '~', which is kept as text.

I considered reworking the byte-to-char reading to decode multi-byte text, or to use a StringBuffer. That would change behaviour, and the comment already documents the current one-byte-per-char behaviour, so it's out of scope. Nothing outside this class refers to these locals. Related renames in other classes, such as submitOnline and scoreTable in the menu, are separate and don't touch this form.

A test should pin that parsing "Ann~~50~~Bob~~40" still yields rows Ann/50 and Bob/40. It should check that input with more than ten entries stops at the last valid row without an out-of-bounds error, and that a single '~' survives in a name. For the download path, it should cover a response with a reported length and one with an unknown length, and confirm the same responseData as before.